The reminder model stores the plant id in a field called repeatInterval, and the alarm receiver reads that field to build the plant deep link. The name misleads anyone reading the notification code and invites misuse as a real interval. The plant id should be stored under an honest name everywhere, with no change in behavior.

Today AlarmReceiver builds the MainActivity intent and puts reminder.repeatInterval into the DEEPLINK_PLANT_ID extra. That value is actually action.plantId: ActionViewModel assigns it with a "store plant id" comment. So the receiver is correct only because it relies on that hidden convention. I'm renaming the ReminderEntity field to plantId and updating every reader and writer: the Parcelable constructor and writeToParcel (same order, so the parcel format stays the same), the DAO bind at index 7, the cursor mappings, and ActionViewModel together with its comment. In the receiver, I only change the field access. The DEEPLINK extra keys and the createdAt/patchId overload stay untouched, since cleaning those up is a separate job.

The DAO still reads from _cursorIndexOfRepeatInterval, so the database column keeps its old name. I'm not renaming the column because that would need a schema migration. It probably still needs a check that the column-name lookup remains consistent. A test should confirm that a reminder saved from an action comes back with plantId equal to the action's plantId, and that the alarm intent's DEEPLINK_PLANT_ID extra carries that value, including when it is null.